On the singer detail page, after the album covers are cleared the way the settings screen clears them, a cover can go missing from the album grid. This happens when a grid cell starts loading one album's cover and is then reused for an album whose cover is already back in memory. When the first load finishes, that cell can drop back to the default placeholder image. A reused cell should keep showing the cover of the album it now displays, whatever happens to loads it started earlier.

The album grid on the singer detail page binds covers through the adapter's getView. A cell either gets a cover already held in AppState.singerCache or starts a load, showing R.drawable.home_gridview_default until that load ends. The existing test only checks that three albums appear and that playing and opening an album work. Nothing covers what happens when the cache is emptied and cells are recycled while loads are still running. The adapter probably does not check, when a load ends, whether the cell it targets still belongs to that album. So a finished load for the old album can put the placeholder back over a cover that was bound from the cache.

The fix belongs in the image binding that the album grids share. The singer album pages and the singer list rows need the same guarantee, so those tests should gain matching checks. The cover should be applied only while the image view's tag still names the album that was requested. I prefer checking the tag to cancelling the load, because another cell may be waiting on the same cover.

In this test I first wait until all three cells show covers. Then I clear AppState.singerCache and rebuild cell 0 so its cover returns to the cache. Next I start two loads for album 1, one in a cell that I immediately rebind to album 0, and the other as a witness. Once the witness has its cover, the album 1 load is over, and the rebound cell must still show a cover rather than the placeholder. The helper that reads the drawable's resource id through Robolectric needs ImageView, and the checks need the assertTrue import.